From the self-assigned workout preview, a member can see a template's name and exercises but cannot take it on. They should be able to assign the template to themselves and land straight in the newly created workout. If they already have an earlier training, that must be surfaced rather than silently replaced.

Right now PreviewSelfAssignedWorkoutViewModel only loads the template and handles closing dialogs. The screen has no action to assign the template. The view model already has a hasPreviousTrainingController, so I check it first and branch on its status. ERROR sets errorRequestAssignWorkout. HAS_PREVIOUS sets hasPreviousWorkout, so the existing dialog flow can take over. NOT_PREVIOUS calls workoutRepository.assignWorkout with workoutTemplateId. Both calls run on Dispatchers.IO inside viewModelScope, with isLoading set while they run.

On success I set selectedWorkoutId, because closeDialog keeps that id in the state when it clears the flags. I also put successAssignedWorkout and idAssignedWorkout in the state, so the screen can react once in a LaunchedEffect rather than being called back. Any failure becomes errorRequestAssignWorkout.

Other pieces have to change too. The repository needs an assignWorkout that returns the created id, and ResponseWorkoutId needs to carry an id. The screen needs an assign button and must show the assign error.

The test should pin that tapping assign opens SeeWorkoutActivity with a non-empty workoutId.